The messenger fragment is hard to read and maintain because it calls methods and types with unclear one- or two-letter names. Examples are a bare context getter, a layout-manager setter, a broadcast-manager class with single-letter methods, and a creation hook named z. The chat screen should use the standard AndroidX Fragment, RecyclerView and local-broadcast API names, like the other fragments being converted in the same effort. Behaviour must not change: the chat list fills from the bottom, suggestions scroll horizontally, both requests load, and push-notification broadcasts still refresh the messages.

Today, onCreateView builds two RecyclerViews. One shows chat messages through a MessageAdapter. The other shows suggested messages, and its taps go to a PermissionResultHandler. Some calls to m() keep their result as a Context, and others are bare statements whose result is thrown away. The message list gets a LinearLayoutManager built from only the int 1, followed by w(true). The suggestion list gets one built from only 0. Receiver registration goes through b_2.a(k()).b(messageReceiver, filter), and creation is hooked through z(Bundle).

A LinearLayoutManager that takes only an orientation int is not a real AndroidX constructor. The standard one takes a context, an orientation and a reverseLayout flag. The dropped m() calls right before each layout manager probably supplied that context, so I fold them into the constructor as requireContext(), with orientations 1 and 0 and reverseLayout false. The call w(true) most likely sets stack-from-end, which fits a chat list that should start at the bottom, so it becomes setStackFromEnd(true).

The broadcast wrapper maps onto LocalBroadcastManager. The sibling fragments now use getInstance, registerReceiver, unregisterReceiver and sendBroadcast in the same places, so this fragment should match them. getInstance gets requireActivity() where k() was. The creation hook z becomes onCreate, and it still only calls super.

I pick requireContext() and requireActivity() over the nullable getContext() and getActivity(). This code runs during view creation, when the fragment is attached, so a null would mean a real lifecycle bug. A clear exception is better than a null layout manager or broadcast manager. The "PUSH_NOTIFICATION" action string stays exactly as it is, because the sender has to use the same text. The receiver registers here in onCreateView, and whether something unregisters it when the view goes away still needs a look elsewhere in the class.

Some names in this file must follow renames in other classes. The Retrofit callbacks for getChat and getDefMsg become ChatCallback with modes 1 and 0, and the back and send buttons get ChatClickListener with 0 and 1. The suggestion adapter's listener field is now called currentHolder, so the assignment has to use that name. I need to check that those classes really declare these names with the same constructor shapes. Otherwise this file will not compile, or a listener will sit in the wrong field and taps on suggestions will do nothing. The comment about the two callback modes is reworded to name the new class, and its warning still stands: the two requests may finish in either order and must not depend on each other. The lists keep being shared by reference with their adapters.

A test should check several things. The message RecyclerView has a vertical LinearLayoutManager with stackFromEnd true and reverseLayout false. The suggestion RecyclerView's layout manager is horizontal. The view flipper starts on child 0. Both network calls are enqueued with the right modes, and chatId goes in the first position for getChat and the second for getDefMsg. A local broadcast with action "PUSH_NOTIFICATION" reaches messageReceiver. Tapping back and send triggers the listeners built with 0 and 1.